When the hosting service is mid-deployment, the web view gets sent to the Azure "SiteUnavailable.htm" page, and the app just shows that raw page. The app should instead catch this redirect and show its own loading message saying the server is being updated. After a short wait it should retry, so users are not left on a dead page.

Right now the web view client's shouldOverrideUrlLoading keeps some URLs in the web view, such as the Facebook page and pages under the closed site. Other external links are handed to the browser through an ACTION_VIEW intent. An Azure SiteUnavailable.htm redirect is probably treated like any other external link, so the user ends up in a browser or on a blank maintenance page. I want the client to recognise that URL. It should then show the loading screen with a message that begins "The Server is Being Updated" and schedule a reload, rather than opening anything. I am handling it inside the same URL-override path instead of onReceivedError, because Azure answers with a redirect, not a load failure.

The existing test covers the web view and browser cases, so I am widening it and renaming it to linksOpenInWebViewOrBrowserOrReload. After the override call, the test idles the main looper for 600 ms with a java.time.Duration. It then asserts that textViewLoading's text starts with the expected phrase. That pins down the user-visible message without tying the test to the exact retry delay.